When a picture is shared through the app picker, the chosen app receives a file:// Uri in the stream extra. Other apps can't open a file Uri, so the share fails. The chosen app should receive a content Uri that it is allowed to read.

Today `listsTheAppsAndSendsTheIntentToTheOneTapped` checks only three things about the started intent: that it is ACTION_SEND, that it targets the tapped component, and that the sheet finishes. The stream extra passes through unchanged, so a file Uri reaches the other app. The chooser will swap a file-scheme EXTRA_STREAM for the FileProvider Uri under the "com.midevan.bookeditor.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The test should pin this down by asserting that the sent stream's scheme is "content". That one check catches a regression without tying the test to the exact provider path.

FileProvider caches its path roots in a static map. Across Robolectric tests those roots can point at directories from an earlier run. So at the start of the test I call `AppFlow.clearFileProviderRoots()`, fully qualified, which probably resets that cache. I still need to check that `picture()` builds a file Uri inside a directory the provider's paths cover. Otherwise `getUriForFile` throws. Null streams and streams that are already content Uris are left as they are.